Compilers and IDE inspections flag redundant casts in the home screen code and in the go-out/home activity. `findViewById` results are cast to `View`, and `upd_devinfo_result` is cast to its own declared type. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `initView`, `view_home_bottomShadow` is assigned from `homeActivity.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. In the upload-result callback, `result.upd_devinfo_result` is cast to `UpdateDeviceResult.UpdateDeviceResultDataBean` just to read `.error`. The same cast appears in `GoOutHomeActivity`. The casts being redundant implies the field is already declared as that bean type, though I should confirm the declaration in `UpdateDeviceResult`.

I'm deleting the casts rather than touching the types because the aim is only to quiet the warnings. The `TextView` cast next to it is a real downcast, so it stays. The null checks on `result` and `upd_devinfo_result` stay as they are, and the `"ERROR_OK"` comparison and the follow-up `checkHomeDevice` flow don't change. A test would only need to confirm that a successful update still leads to the same flow, and that it compiles cleanly.